The app-wide statistics totals always come back empty. The first time they are requested, an empty totals object is cached, so question, answer, selected-answer and resolved-question counts never get counted. Cached hit and total counters are also read back as text and parsed, which is fragile. The teacher question list's "total" should show all matching questions, not just the rows on the page.

Today `getTotal` looks up ("total", "app") in `CacheUtil`. On a miss it builds a fresh `StatisticTotalDto` and caches it with the number TTL without filling in any field. That empty object then serves every request until it expires. The fix is to count each total through `statisticDao.getNumber` with a null id before caching. I use `StatisticItem.TOTAL_QUESTION`, `TOTAL_ANSWER`, `TOTAL_SELECTED_ANSWER` and `TOTAL_RESOLVED_QUESTION`. This reuses the existing DAO path instead of adding new queries. I still need to confirm that `getNumber` accepts a null id for these items. I also update the comment.

In `getNumber`, the hits, question-info and total items read the cache as a `String` and parse it with `Long.valueOf` unless it is blank. The value cached after a DAO lookup is probably a `Long`, so this string round-trip is odd, and non-numeric text would throw. I assign the typed cache value straight to `number` and keep the existing null check that falls back to the DAO. I should check how the number is put into the cache so that the types match.

Separately, `TeacherController` should set "total" from `questionDto.getTotalCount()` rather than `questions.size()`.

Tests should check that a cold cache gives totals that match the DAO counts, and that a cached number is returned without hitting the DAO.